Several SDK names carry an unexplained "2" suffix, such as `getPackageName2`, `LoginManager2`, `getResources2` and `logException2`. These read like leftovers and make call sites confusing. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this class, `exit` and `logout` post work to the main handler through `LoginManager2.confirmExit` and `LoginManager2::confirmLogout`. The package name accessor is called `getPackageName2`. Nothing about those suffixes says what sets them apart, and other classes repeat the same pattern with `AppUtil.getResources2` and `GameLog.logException2`. I want one consistent rename across the project. `LoginManager2` becomes `LoginHelper`, since it holds static login helpers rather than managing state. `getPackageName2` becomes `getPackageName`. The posting-to-main-handler behaviour stays exactly as it is.

Because this is a pure rename, every caller has to move in the same change. That includes `UpdateChecker.openMarket`, `GameKeyHeader.initKeyHeader`, the login dialogs and fragments, and the tests that call `LoginManager2.logout`. I still need to check whether `GameSdk` inherits a `getPackageName` it could now clash with. The existing tests should compile and pass unchanged apart from the renamed calls, which is what pins down that behaviour is unaffected.